RResourceRoleFacetId and our other composite key classes implement Serializable but fall back to Object's identity equals and hashCode. Two keys naming the same role, facet and authorisation compare unequal. That breaks Hibernate lookups, persistence-context caching and any set or map of keys. Keys should compare by value.

Today RResourceRoleFacetId has only its three parts — resource role, resource facet and SResourceFacetAuth — with getters and setters. It does not override equals or hashCode. Hibernate expects composite identifiers to have value semantics, so two separately built keys for the same row are treated as different. Delegating to the parts' own equals would not help, because those entities probably have no value equals of their own. Instead I compare by each part's getUid(). I build a small key array from the three uids and use Arrays.equals and Arrays.hashCode. That keeps equals and hashCode consistent and handles nulls cleanly. A null part contributes null rather than throwing, since nothing rejects null parts.

The same gap exists in the sibling id classes, so they all need the same pattern. Each class uses whatever its parts are identified by: getId() for User, Contract and Project, getUid() for the resource entities, their own id getters for the message template, outport and source, and plain fields for ViewResourceAuthRoleId and ViewFormatItemId. Tests should pin down several things. Two keys built from distinct instances with the same uids must be equal and share a hashCode. A different uid in any part must make them unequal. Keys with null parts must compare without throwing. A key must not equal a different type.